The authorization-time update dialog depends on two types with unclear names, e9.f_2 for the confirm callback and p.z1_2 for the unit popup, and it drives the popup through single-letter members such as p, w, G, H, k, o and f. Nobody can tell what the code does without digging into those types, and it ties the dialog to them instead of standard library APIs. The dialog should behave exactly as it does now, with the same unit popup, highlight, offset and dismiss handling, but be written against readable, standard Android and Kotlin types so it can be maintained.

Right now the dialog imports e9.f_2 under the alias OnConfirmCallback and p.z1_2 under the alias ListPopupWindow. It configures the popup through opaque members: p(adapter), w as the anchor, f and e set to WRAP_CONTENT, G = true together with H.isFocusable = true, j(ColorDrawable(Color.WHITE)), x as the item-click listener, H.setOnDismissListener, o() compared against zero before k(-dp2px(200f)), and finally f() inside the postDelayed block. From the arguments I can reasonably read these as adapter, anchor view, width, height, modal/focusable, background, item click, dismiss listener, reading and setting the vertical offset, and show. The overloading is a trap, though: f is both a width field and the show call.

The popup shape matches androidx.appcompat.widget.ListPopupWindow. That class has named accessors for everything here: setAdapter, anchorView, width, height, isModal, setBackgroundDrawable, setOnItemClickListener, setOnDismissListener, verticalOffset and show. So I import it directly and drop the alias. Setting isModal to true already makes the popup focusable. That covers both G and the direct H.isFocusable poke, and I leave a short comment saying so. I set the dismiss listener through the public setter instead of reaching into the inner PopupWindow. The existing comment about resetting the arrow on every dismiss, whether from an item click or an outside tap, still holds.

Another option is to keep a thin wrapper or typealias so the call sites look unchanged. But then the unclear dependency stays, which is the whole problem. Swapping in the standard class is simpler, and it probably lets the p.z1_2 dependency go away entirely once nothing else uses it.

For the confirm callback, I replace the OnConfirmCallback alias with a plain Kotlin function type, ((Int, Int, Int) -> Unit)?, on both the field and setOnConfirmCallback. Whatever in the project currently builds an e9.f_2 to pass in has to be changed to pass a lambda with three Int parameters. I need to look through the callers and check they pass the same three values in the same order. I also need to check how the dialog invokes onConfirmCallback elsewhere in the file, since the call form changes to a function invocation.

In the adapter's getView I add a non-null assertion on findViewById<TextView>(android.R.id.text1). The row layout always contains that id, and this makes the nullability explicit for the setTextColor call that follows. The offset logic keeps its semantics: the popup moves up by 200dp only when verticalOffset is still 0, so a second open does not stack the shift. notifyDataSetChanged still runs before show, so the highlight follows selectedUnitIndex. The 200L post delay is unchanged.

A test should open the unit popup and check several things: it is anchored to llUnitClickArea with a white background, and the current unit is highlighted. Tapping an item should update tvUnitSelector, selectedUnitIndex and the input limit, dismiss the popup, and put the arrow back to icon_arrow_down. An outside tap should reset the arrow too. Opening the popup twice should leave the offset at -200dp rather than doubling it. Confirming should deliver the three Int values to a lambda passed through setOnConfirmCallback.